Deleting a car from the car list has three problems. The removal can take out the wrong entry, because it relies on the position captured when the row was bound. A failed delete whose response carries a server message gives the user no feedback. And when a request's onFailed fires, the loading dialog stays up with no error shown. Each of these leaves the list or the screen in a misleading state, and all three should be fixed.

Inside the delete callback, the UI-thread runnable calls mWrapper.dataList.remove(position) using the index captured at bind time. If the list has changed since binding, for example after an earlier delete and notifyDataSetChanged, that index can point to another car or fall out of range. Removing the dataEntity object itself avoids both cases. The error check also looks wrong. Right now the common_error_tip toast appears only when the response is null or its message is empty. That means a failed response with a non-empty message shows nothing, and a successful response with an empty message still shows the error toast. I'll base the check on failure, meaning response == null or response.code != 0. In that case I show response.message through ToastUtil.showToast when it is present, and fall back to the generic tip when it isn't.

Lower down, the onFailed(Exception) handler of the request that is queued with taskStatus on the thread pool is empty, so the loading dialog is never dismissed. I'll call cancelLoadingDialog() there and show the generic error toast. It is worth confirming that onFailed runs on the main thread, since it now shows a toast directly. To test this, delete an item after the list has shifted and check that the right entity is removed. Also check that a non-zero code with a message shows that message, that a null response shows the tip, that a success shows no toast, and that onFailed closes the dialog.